The logging helper is referred to as AppLog in some places, and in at least one message provider it is imported from a different package, app.core.base.common.util, instead of app.util. The logging utility should go by a single consistent name and package across the codebase. That covers the IM message providers, the custom HTML message, the ad manager, the snackbar queue and the list controller. Call sites should keep their tags, messages and log levels. The goal is one logger everyone imports the same way and no leftover references to the old name or path.

Right now this provider imports app.util.AppLog. It calls AppLog.logVerbose with the class TAG in bindView, again in bindView with the width and height of the CustomizeHtmlMessageExtraMeta, and once in onItemClick. The other classes do the same thing with logWarning, logInfo and logWarn. One of them, Customize2MessageItemProvider, pulls both AppLog and StringUtils from app.core.base.common.util rather than app.util. The naming and the import path have drifted apart, and that is what I want to fix.

My plan is to give the logger one canonical name, AppLogger in app.util, and point every caller at it. I'm not keeping AppLog as a deprecated alias that forwards to the new class. An alias would leave two spellings in use, which is the inconsistency I'm trying to remove. So in this file I only change the import and the three call sites. The tags and message strings stay exactly as they are, including the existing wording "extra.getWeight()" in the log text, which actually prints getWidth. Behaviour should not change at all. Before switching that one provider's StringUtils import, I need to confirm that app.util.StringUtils has nullSafeEquals.

Every other user of the old name has to change in the same step or the build breaks. I'll grep for "AppLog." and for the app.core.base.common.util imports, and I'll probably need to check that the renamed class still provides every method the callers use, including the logWarn variant. No new test is needed. A successful compile with no remaining references to AppLog is what confirms the rename is done.